The cart adapter no longer compiles against the application's stock maps. The per-product values for reserved and removed stock are now plain integer counts, but the adapter still treats them as wrapper objects. It needs to read them correctly so that available-stock calculation works when quantities change.

In the quantity-change path, CarAdapter looks up the product with findProductById and parses the quantity from txtQuantity. It then asks the Application for getGlobalMapValue and getRemoveMapValue using product.idProduct, and stores the results in locals typed as Globals. Those getters probably return int now, so the assignments no longer type-check. The fix is to declare both locals as int. I'm keeping the names globals and remove so the availableStock calculation below, which uses them together with currentStock and productStock, can stay as it is. I still need to check that nothing further down reads a field from a Globals object on these variables.

Wrapping the ints back into a Globals instance would add churn for no gain. One edge case matters: if a product has no map entry, the getter has to return a default such as 0 rather than unboxing a null. I need to confirm that in the Application class.

A test should set known global and remove counts for a product and assert the computed availableStock. It should also cover a product that is absent from both maps.